The search results map manager is almost unreadable because it drives the map library through single-letter calls such as `Z()`, `b0`, `c0`, `h`, `o` and `r`. This code draws the line between search points, the POI icon and label markers with their click handling, and the camera fit. Nobody can tell what a call does without opening the library. The map wrapper now offers descriptive equivalents, and sibling map code is moving to them. This manager should use them too, with exactly the same behaviour on screen, so it can be reviewed and maintained.

Today the manager talks to the map, the collision group, marker options, line options and descriptors through opaque names. `map?.Z()` supplies the context for the manager's marker size and padding dip-to-px conversions, the resource icon factory call and the text marker bitmaps. `j` and `Q0` add and remove the grouped "search_map_marker_line". `g` creates the collision group. `J` animates the camera and `f2` stops the running animation. On the markers, `T`, `J`, `c0`, `b0`, `U`, `f` and `X` set the position, rotation, z-index, clickability, type, forced display and flags. `h` adds icons, `o` replaces icons, `r` attaches click listeners, and `n` removes a marker. The element cache is read through `getElementInfo`, `getElementInfoMap` and `info.data`. None of this says what it does. The same renaming is going on in other map code, such as UI settings, marker options and line options.

I want a pure rename with no behaviour change. Each call gets its descriptive counterpart. The context comes from `map?.context`. Anchors are read through the `anchorU` and `anchorV` properties instead of getters. A descriptor's bitmap is reached through `bitmapDescriptor.bitmap` instead of `c().a()`. The two callback methods of the collision marker listener become `onClick` and `onClickAt`. The cache accessors follow the new naming, and the selected pair is read from `info.tag` rather than `info.data`. I will not wrap the library behind a local adapter. The library already offers readable names, and an adapter would only add a second layer that drifts from the rest of the code base.

The risky part is mapping each letter to the right meaning. This matters most where the old names give no hint. For the line, `s0(2)`, `g(10)`, `v0(18.0)`, `b0(true)`, `Z(1)` and `p0(10F)` become line type 2, border width 10, width 18.0, visible, join type 1 and z-index 10. The literal values must stay exactly as they are. I will check each pairing against the wrapper's declarations, and not only against the way sibling files use them. The marker flags also keep 32766 when selected and 256 otherwise for labels, and the label type stays `marker_type - 100000`.

One spot needs a real type fix. `setStrokeWidth` on the text view was given the result of `context.let { dip2px(it, 1.5f) }`, which is an integer. I will pass `dip2px(context, 1.5f).toFloat()` directly, so the stroke width is explicitly a float while keeping the same pixel value. I also need to confirm that `map?.context` is nullable-compatible with `dip2px`, `fromResource` and `createTextMarkerBitmap`, since `Z()` was called through the same safe call.

The callers keep their meaning. A click on an already selected pair still returns false from `onClick` and is not consumed. Positional touches still return true. The camera fit still stops any running animation, animates over 1000 ms, and restores element visibility on finish or cancel. `clearElements2` still removes the whole group and clears the cache. The renamed cache methods must exist on the element cache class, so that file probably changes alongside this one.

For tests I would pin down the observable behaviour. `reset` removes elements tagged "search_map_marker_line". The connecting line is built with the same type, widths, join type and z-index. A selected POI gets one label descriptor, while an unselected one gets three: below, right and left. `onClick` leaves a selected pair alone but switches the selection otherwise. `getMapElements` returns the cached elements only for a selected pair. The camera update is requested with a 1000 ms duration.